The fixed-camera and HUD-hiding keys and the arrow trajectory preview already work. The problem is that the code around them has more layers than it needs. The key-binding holder has one accessor for the fixed-camera key and another per HUD element, on top of the accessor that returns every binding. The trajectory renderer keeps a separate constant for its 100-tick limit and builds its line normal in single precision while all the other maths is in double. I want this trimmed to a smaller, flatter form. Key behaviour and the drawn trajectory must stay exactly as they are.

Today `onClientTick` reads the fixed-camera key through `TrajectorysKeyBindings.fixedCamera()` and each HUD hide key through `hide(element)`. Both are one-line wrappers over the `bindings` array, which `all()` already exposes. The array layout is fixed in `init()`: index 0 is the fixed-camera key, and `element.ordinal() + 1` is the hide key for each `TrajectorysHudVisibility.Element`, bound to consecutive keypad codes starting at keypad 1. So the wrappers only encode an index rule that already sits next to the array. The holder also has an empty private constructor that does nothing useful.

My plan is to index `all()` directly in the client tick, using `[0]` for the camera toggle and `[element.ordinal() + 1]` inside the element loop. Then I drop the two wrappers and the constructor, and shorten the comments on the array and the keypad loop. I am not going the other way and adding more named accessors. `all()` has to exist anyway to register the bindings, and the index rule is simple enough to state once in the comment on the array. Before removing `fixedCamera()` and `hide()`, I still need to search the project for other callers, such as a mixin or a HUD renderer. If any exist, they must move to `all()` as well, or the build breaks.

In the trajectory renderer, `MAX_TICKS` is used in exactly one place. I will write the literal 100 in the loop bound and say "or for 100 ticks" in the comment that describes the simulation, so the limit is still documented where it is enforced. The camera position is read once, stored as `cam`, and subtracted from each point, the same as before. The normal is currently built as a `Vector3f` from a float cast of the velocity and then normalized. Instead I will normalize a `Vector3d` copy of the velocity and cast the three components when passing them to `method_60831`. That keeps all the physics in double and lets the `Vector3f` import go. The result can differ from today only in the lowest float bits, which makes no visible difference for a line normal.

Edge cases stay as they are. The loop still breaks before drawing a segment whose end would be inside a solid block, and otherwise stops after 100 steps. If the velocity were ever zero, normalizing it gives NaN in double just as it did in float. That is not new, and it probably cannot happen with a real bow draw, since velocity also picks up gravity each tick. The camera-override fields and the first-press capture of the camera position are not touched. I am only dropping the comment note that the position is set before the flag turns on, because the assignment order right there shows it.

A test should check that pressing the first binding toggles `isCameraOverridden` and, on the first press, captures the camera position. Pressing the binding at `ordinal() + 1` should toggle exactly that element in `TrajectorysHudVisibility`, and the eight hide keys should still map to keypad 1 through 8 in element order. For rendering, a flight across open air should emit at most 100 segments, and a flight aimed at a nearby wall should end at the last point outside the block.